Placeholder filling in texts such as account and logbook entries is unreliable. A "%1" at the very start of a text is never replaced, and once a value longer than its placeholder is inserted, later placeholders can be left in the output. A shorter value can make the method misbehave as well. Every "%" plus digit should be replaced by its value, wherever it stands and however long the inserted values are, so users never see raw placeholders.

Today exchangeDummyValues starts searching at index 1, so a "%" at position 0 is never found. It also takes lastIndexOf("%") once, before any replacement, and uses that as the loop bound. When inserted values change the buffer's length, that bound no longer matches the text. With "%1: %2, %1", the first "%1" is skipped, "%2" becomes "Praxis Muster", and the loop reaches the trailing "%1" only by chance. If the text shrinks, indexOf can return -1 inside the loop, and the code then parses at the start of the buffer and throws. Each new search also begins at indexEnd + 1, computed from the placeholder's length rather than from the inserted value's length.

Adjusting the starting value or recomputing lastIndex after each replacement would still leave the bookkeeping fragile. Instead I loop while sb.indexOf("%", indexEnd) finds something, starting from 0. After each replace I set indexEnd to indexStart plus the inserted value's length. That way the next search resumes right after the inserted text, so a "%" inside a value is not rescanned, and the loop ends when no "%" follows. The javadoc loses its lastIndex remark. A test should pin down a text with a placeholder at position 0, a value longer than its placeholder, and a repeated key: "%1: %2, %1" with {1="x", 2="Praxis Muster"} must yield "x: Praxis Muster, x".